The announcement banner binding class does not compile. It has two competing class comments, and a second constructor with a field declaration sits inside the body of the first constructor. The class should compile again with one clear description and a single constructor that stores the banner image, icon, title and message views.

Right now AnnouncementBannerBinding carries two stacked Javadoc blocks. The second one says the class is bound by AnnouncementBannerBinding2, and the purpose of that name is unclear. The public constructor calls super(_bindingComponent, _root, _localFieldCount). Then, before the constructor closes, a @Bindable viewModel field and a protected constructor with the same parameters appear, the constructor with its own super call. A field and a constructor cannot be declared inside a method body, so the class fails to compile. The field assignments that follow are also attached to the wrong block.

I will keep the first, shorter comment and the public constructor, which already matches the assignments below it. I will delete the interleaved field and the duplicate constructor instead of moving them out, because the two constructors share a signature and cannot both exist. I still need to check whether anything else in the file or its callers reads viewModel or expects the constructor to be protected. A compile plus a test that constructs the binding and checks that bannerImage, iconImage, titleText and messageText hold the views passed in should cover this.